In the course list screen, the course room opens after the runtime permission prompt for request code 101 is answered, even if the user denies the permission or the request is cancelled. The room should open only when the permission is actually granted.

Right now `onRequestPermissionsResult` in `CourseListFragment` treats any callback for request code 101 as success. It builds an `Intent` for `CourseRoomActivity`, puts `room_name` and `room_id` (parsed from `roomId`) into it, and starts the activity without looking at `grantResults`. A denial therefore goes straight into the room, where the feature that needs the permission probably fails. An interrupted request gives an empty `grantResults` array, and that case currently goes straight through too.

I'll add a guard at the top of the 101 case. If `grantResults` is empty or its first entry isn't `PackageManager.PERMISSION_GRANTED`, it breaks out of the switch. That needs the `PackageManager` import. I only check the first element, which assumes 101 asks for one permission. If it requests several, all of them should be checked, so the request site needs a look. Tests should pin three cases: granted starts the activity with the extras, denied does not, and an empty result does not.